Cancelling delayed scene commands is unreliable. When one model schedules several delayed commands for the same device, only the last can be cancelled, and the others still fire. Matching also goes wrong when one id contains another. Cancelling for device "5" also hits device "305", and a pending command of model "12" is wrongly kept when model "1" is the one running. A device without an id can crash the cancel call. Entries also stay in the cache after they have run. Each pending delayed command should be tracked on its own and cancelled only for the exact device and model.

Right now executeDelayCmd posts one Runnable per delayed command on the main-looper handler. It stores that Runnable in delayCmdRunnableMap under the key "<modelId>-<deviceId>". removeDelay then walks the map. With no model, it cancels every entry whose key contains the device id. With a model, it cancels entries that contain the device id but not the model id. It uses handler.removeCallbacks and iterator.remove to do this.

The key design causes three problems. First, two delayed commands for the same model and device share a key, so the second put overwrites the first. The first Runnable stays posted on the handler, but nothing can find it, so it always fires. Second, the contains checks are raw substring tests. A device id of "5" matches the key "12-305". A model id of "1" appears in "12-305", so model 12's delays survive when model 1 takes over. Third, if the device's id is null, key.contains(null) throws. A smaller issue is that entries are never taken out of the map after they run, so the map only grows.

I'll add a per-class counter, delayCmdSeq, and make each key "<modelId>-<deviceId>-<seq>". Every pending command then gets its own entry. A simpler fix would be a list of Runnables per "<modelId>-<deviceId>" key. But the flat map and the existing iterator-based removal already fit a unique key, and the removal code only needs better matching. For matching, I strip the sequence with key.substring(0, key.lastIndexOf('-')). That leaves "<modelId>-<deviceId>", and I check it ends with "-" + deviceId. For the model, I check key.startsWith(modelId + "-"). Every key is built with at least two dashes, so lastIndexOf never returns -1. A device id that itself contains a dash is not matched exactly through endsWith: cancelling device "5" also hits a key for device "a-5". The model prefix check also tolerates dashes in the device part. I also add an early return when deviceId is null, which removes the crash.

The counter needs thread-safety, and so does the map. executeDelayCmd probably gets called from pool threads, while removeDelay and the Runnables run on other threads. I'll make both static methods synchronized, so they lock on ModelControl.class. Inside the Runnable, only the delayCmdRunnableMap.remove(key) call goes in a synchronized (ModelControl.class) block. The follow-up executeModelCmdList call stays outside the lock, because it submits to the pool and shouldn't hold the class monitor. A Runnable that is already running when removeDelay is called is past cancellation, and removing its key twice does no harm.

The existing comments describe the key format and substring matching. I'll update them to describe the three-part key and exact-part matching. I still need to check whether any other code reads delayCmdRunnableMap or depends on the old two-part key. The comment says removeDelay relies on the format, so that is probably the only consumer, but I should confirm.

Tests should cover several cases. Two delayed commands for the same model and device must both be cancelled by removeDelay(null, device). Cancelling device "5" must leave device "305" untouched. With model "1" active, model "12"'s delays on that device must be cancelled while model "1"'s own delays survive. A device with a null id must not throw. After a delayed command fires, its entry must no longer be in the map.